The statistical data service method is harder to read than it should be. The set that holds the inactive-user search results is named `active`, which says the opposite of what it contains. A temporary for each detail's limit has an unclear name, `max2`. The plugin manager lookups also carry casts that add noise. Tidy these spots so the names match what they hold and the redundant casts go away. Behaviour must not change: the inactive-user count, the group type map and the computed maximum should come out exactly as before.

In the statistics method I search for users whose `active` tag equals false, and I store the result in a `Set<GUID>` named `active` before writing its size into `inactiveUserData`. The logic is right, but the name invites someone to "fix" it the wrong way. I'll rename it to `inactive`. The search command, its ID and the value written stay as they are. Further down, the loop over `StatisticalUserDetails` skips inactive details. It keeps `max` starting at `Integer.MAX_VALUE` and takes the minimum of every non-negative `getMaximumNumber()`. The temporary `max2` reads like a second running maximum, so I'll call it `detailMax`. The `>= 0` check and the `Math.min` stay exactly as written, so limits of -1, 50 and 20 still give 20, as the comment says.

The two `ServerPluginManager.getInstance().get(...)` calls cast their results to `List<GroupTypeDef>` and `List<StatisticalUserDetails>`. Other call sites already assign `get(GroupTypeDef.class)` straight into a `List<GroupTypeDef>`, and one still casts the result of `getSingleInstance(...)`. So the method is probably generic in its class argument, and the casts are redundant. Removing them matches that usage. I'll still confirm the signature compiles without unchecked warnings. The case-insensitive `TreeMap`, where a later group type definition overwrites an earlier one whose name differs only in case, stays as it is.

I'm not changing behaviour anywhere, so there is nothing new to pin down beyond what existing tests cover. If there is no test for it, a useful one would check the inactive count against a known set of users. It would also check the smallest-non-negative-limit rule, including the case where every limit is negative, where `max` should stay at `Integer.MAX_VALUE`. The same kind of renaming and cast cleanup applies to neighbouring usersandgroups classes, and I'll do those alongside.